The Genesis button components now take `label` and `iconRes` instead of `text` and `icon`. The invite-friends bottom sheet still passes the old names to `GenesisToolbarButton` and `GenesisButton`, so it no longer compiles. Update it to the new parameter names without changing what the screen shows.

In `TeamInviteFriendsBottomSheetScreen` there are two Genesis buttons. The navigation toolbar button passes `text` and `icon`. Its label and icon switch on `showClose`: close, or back with a chevron. The share button passes `text` and `icon` too, with the share string and the team-share drawable. Other screens in the module, like `TeamCreatedScreen` and `JoinTeamErrorScreen`, are being moved to the same `label`/`iconRes` names, so this is a mechanical rename across every call site. The fix is to rename the arguments at each call. I won't add a local wrapper or an adapter to keep the old names, because that would just hide the new API.

I have to leave the `showClose` conditionals exactly as they are, along with style, modifier and `onClick`. One check that matters is that this compiles. A preview or screenshot test should still show a close icon when `showClose` is true and a back chevron when it is false, plus the share button with its icon. I should also search for any remaining `text =` or `icon =` arguments on Genesis buttons in the module.